The location code does not agree on which type represents a location. The finder and resolver take and return one location class, while the storage manager saves and loads a different one, and the request layer uses yet another. Code that moves a location between storage, distance math, naming, DMA lookup and listener notification therefore no longer fits together. Every place that handles a user's location should use the project's single shared location model, so that a saved location can be read back and passed on unchanged. The existing behaviour of these methods must stay the same.

Right now LocationFinder is written against GeoLocation everywhere. The deprecated static getLocation and the instance getCurrentLocation both return manager.getSavedLocation() typed as GeoLocation, and setLocation and saveLocation forward a GeoLocation to manager.saveLocation. AppStorageManager, though, is being moved to a different type for saveLocation and getSavedLocation, the same one LocationResolver and the RequestFactory methods now use. Once storage changes, the finder's signatures stop lining up with it. The fix is to move the finder onto the same shared type.

I see two other options and reject both. I could keep GeoLocation in the finder and convert at the storage boundary, but that means copying fields by hand in both directions. A conversion like that can quietly drop things the finder relies on, such as hasFixed, the address parts pickBestName reads, or the timestamp used by the maxAge check, and it keeps two parallel models alive. I could also make one type extend the other, but that only hides the split. Using one type all the way through is simpler and matches what LocationResolver is already doing.

So every public signature that mentions a location changes its type: getLocation, getCurrentLocation, setLocation, saveLocation, distanceInMiles, notifyListeners, pickBestName and lookupDma. The internals follow the same way. The local in the update path takes the new type, the single-element list handed to LabeledList.setEntries gets the new element type, and the fix chosen from the location providers is wrapped with the new type's constructor before it is saved. That last step assumes the shared type has a constructor that takes an android Location, as LocationResolver.getBestLastLocation also does; I should confirm it copies accuracy and time the way the old wrapper did.

The behaviour has to stay exactly as it is. The shouldUpdate guard still checks for null before calling hasFixed. pickBestName still returns the stub for a null or zero-point location through GeneralUtils.isNullOrZeroPoint, and I need to check that helper accepts the shared type rather than only GeoLocation. The haversine math in distanceInMiles only uses getLatitude and getLongitude, so it is unaffected as long as those getters exist. notifyListeners iterates listeners whose onResult parameter type probably has to change as well, and LabeledList may need its entry type checked.

Other things must change alongside. AppStorageManager, LocationResolver and the RequestFactory methods that take a location are moving to the same type. Any remaining callers that build or hold GeoLocation values, including listener implementations, screens that call pickBestName or distanceInMiles, and anything that reads the list entries from the update response, need a sweep so nothing still expects the old class. Deprecated static entry points keep their names and only change types, so existing callers compile once their variables are updated.

For tests, I want a save-then-load round trip through AppStorageManager via the finder that shows latitude, longitude and address fields surviving. distanceInMiles should still give about 69.09 miles for points one degree of latitude apart. pickBestName should still prefer country, then state, city and address, fall back to the default value when all are empty, and return the stub for null or zero-point input. Listener notification should deliver the same instance that was passed in.